MultiActionConsumer's kinds 11 and 12 hand the captured target to a project-local ResultConsumer type. They should report it through Guava's standard FutureCallback, so these consumers can be used with ordinary future-callback plumbing instead of a custom interface.

Right now, cases 11 and 12 in MultiActionConsumer's accept dispatch cast the iteratee to ResultConsumer. Kind 11 passes this.target to onFailure and kind 12 passes it to onSuccess. ResultConsumer is our own interface, so callers wiring these to futures need an adapter. I want to cast to com.google.common.util.concurrent.FutureCallback instead, keeping the same failure/success split and the comment about it. FutureCallback.onFailure takes a Throwable, while target is stored generically, so kind 11 needs an explicit (Throwable) cast. If the captured target is ever not a Throwable, that cast will throw ClassCastException at call time. I should check that every site that builds kind 11 captures a Throwable.

Other files likely still refer to ResultConsumer, so their producers and consumers have to switch to FutureCallback as well, or the cast here will fail. A test should check two things. Kind 11 with a Throwable target calls onFailure with that exact object. Kind 12 calls onSuccess with the target.